The daily quote alarm receiver hard-codes its PendingIntent request code (105) and writes the one-day delay as a raw millisecond literal. I want it to share the request code the quotes scheduler uses and to express the delay with the platform's day constant. Otherwise the receiver and the scheduler can drift apart and stop targeting the same alarm.

AlarmReceiver, on each receipt, builds a broadcast PendingIntent for itself with request code 105 and FLAG_UPDATE_CURRENT, then sets the next alarm at the current time plus 86400000. The comment relies on the same request code and intent so that the new alarm replaces any pending one. That only holds if 105 matches whatever code the scheduler uses to start the chain. If someone edits one copy and not the other, a second PendingIntent appears and the daily alarms could double or fail to be replaced. So I reference QuotesAlarmScheduler.requestCode and import it. Redefining the code locally would bring the same duplication back. I still need to confirm that requestCode resolves to 105, or the current chain's existing alarm would stop being replaced.

For the delay, AlarmManager.INTERVAL_DAY is the same value as the literal, so the timing does not change. AlarmManager is probably already imported, since the receiver schedules with it. A test should check that the receiver's PendingIntent matches the scheduler's, meaning the same code and intent, and that the next trigger is one day out.